The POS product list presenter still uses its own names for its lifecycle overrides, while the other presenters now share one set of lifecycle method names. It should follow that shared contract so the project builds and callers drive every presenter the same way.

Today the presenter has three overrides. clearView nulls the view, so that onNetEvent returns early. attachView registers with EventBus, guarded by isRegistered because a second register throws. detachView unregisters under the same guard. The other presenters are being moved to onStart, onFinish and onFail. In DownloadMaterialPresenter, SalesmanQueryPresenter and HomePagePresenter, the former view-clearing detachView becomes onStart. In HomePagePresenter, EventBus registration moves to onFinish and unregistration to onFail. I follow that mapping: the view clearing goes to onStart, the register to onFinish and the unregister to onFail. The bodies and both isRegistered guards stay exactly as they are. The new names read oddly for what they do, but they match the siblings.

I only rename and do not keep the old names as delegating wrappers. The ProductListPresenter interface probably now declares the new names, so @Override on the old ones would not compile, and I still need to check that interface. Every fragment or activity that calls clearView, attachView or detachView needs a look and an update. A test should check three things. Calling onFinish twice must not throw. onFail on an unregistered presenter must do nothing. After onStart, onNetEvent must not touch the view.